The base camera screen finds out which presenter reads the preview's frames by calling an overridable hook that returns null unless a subclass overrides it. It is easy to miss: a screen that forgets the override gets a preview with no frame reader and no error, and the base class calls into the subclass during camera setup. I want a camera screen to hand over its frame-reading presenter when it creates itself. Screens that read no frames should keep working unchanged, and the QR scan screen must still get its frames.

Today `createCameraSource` stops any running preview, opens the camera and asks `getCameraPresenter()` for the presenter to give the preview. The hook is protected, returns null by default, and `QRCodeScanActivity` overrides it to return `qrCodeScanPresenter`. The wiring is implicit. Nothing forces a frame-reading screen to override the hook, and the base class relies on a virtual call whose answer depends on subclass state being ready by then. I want the presenter to be an explicit input to screen creation, kept by the base class.

I considered making the hook abstract, but then every screen that reads no frames would need a boilerplate null override. Instead I keep the existing `safeOnCreate(Bundle)` for those screens and add an overload taking a `CameraContract.Presenter`. It stores the presenter in a private field before running the shared creation path, which I pull into a private `createScreen`. The field must be set before creation starts, because that path may lead to `createCameraSource`, which now reads the field. The single-argument form leaves the field null, matching the old default. The class doc should point to the overload instead of the removed hook.

The hook goes away entirely, so any remaining `@Override` of `getCameraPresenter` in another subclass will stop compiling. Each camera screen still needs a look. `QRCodeScanActivity` drops its override and its now-unused `CameraContract` import, and passes `qrCodeScanPresenter` to the overload. It already injects that presenter before calling super, so the value is non-null at that point. `SelfieActivity` and its members injector move from a field called `selfiePresenter` to one called `presenter`. Whether that screen should also hand its presenter to the base class still needs checking. A test should pin down that the QR screen's preview receives its scan presenter, and that a screen created through the single-argument form gets a preview with a null presenter.